After the SDK starts up, the shared runtime values are not filled in: the application context, the debug setting, the ad cache root directory, and device identity (wired MAC, serial number, Android ID, IMEI, brand). Other parts of the SDK need these values to tag requests and locate cached ads. They should all be available as soon as the SDK manager has initialised.

Right now the AdvertSDKManager constructor sets up a main-thread Handler and the save and tmp directories under the app's files dir, loads AdConfig, and decides whether this is a Selnolix TV. It never puts anything into the shared Global holder. So code that reads Global for the context, the debug flag, the cache root or the device identifiers probably gets nulls or defaults. The constructor is the natural single place to fill these in, because it is where the app context and adSaveDir first exist. The alternative is to have every consumer query DeviceUtil or AdDataSpHelper itself, but that spreads those calls across the SDK and repeats the lookups.

I fill in the context, the debug flag and the cache root first, before AdConfigUtil runs, so anything downstream of config loading can already see them. I read the device identifiers after the isSelnolixTV decision and before the local server starts. The brand comes from DeviceInfoManager.getInstance(appContext). IMEI or serial number may be empty on TV boxes, and consumers should probably tolerate null. Global needs these static fields, and DeviceUtil and DeviceInfoManager need to expose the getters. A test should construct the manager under Robolectric and check that each Global field is set, that adCacheRootDir equals the files dir path, and that the debug value matches AdDataSpHelper.